Confirm dialogs across the Swing UI are called with bare numbers for the option type (0, 1) and their results are compared against 0, 1 or 2. Readers cannot tell what answer is meant. Callers should express option types and answers in terms of the standard JOptionPane meanings, so the intent is obvious and misreadings are avoided.

In WSForm.askForPreSaveContinue, the question is appended after a blank line and passed to WSHlaseni.showConfirm with option type 1, and the method returns true only when the result is 0. Those literals match JOptionPane.YES_NO_CANCEL_OPTION and YES_OPTION, but nothing in the code says so. The comment "only result 0 means continue" states the number without its meaning. The same habit appears in other callers, such as WSFormE's save prompt, WSProgressBarDlg, WSFindForm and PrintController. They should all be rewritten the same way.

I'm substituting the JOptionPane constants that have the same values, not introducing project-specific constants. This keeps behaviour identical: Yes continues, while No, Cancel or closing the dialog (probably a negative result) all stop. It assumes showConfirm forwards the option type to JOptionPane unchanged, which I should check. The file needs an import of javax.swing.JOptionPane. A test could confirm that only a Yes result returns true.